The user detail fragment no longer compiles against the current module layout. The generated binding class for its layout and the fragment's state-store helper have been renamed or moved. The app events it reacts to are now referenced through their singleton instance, so the bare names no longer work. The profile screen should build again and keep the same refresh behaviour: it rebuilds only when the store's user is the one being shown.

Right now UserDetailFragment imports FragmentUserDetailBinding from a plain databinding package and stateStore from extensions.FragmentUtils. In onCreateView it still inflates R.layout.fragment_user_detail. Its store subscription matches on AppEvent.ResetEvent, LoadEvent and UserRefreshed as bare objects. In the other fragments, event checks and dispatches such as IdleEvent, RefreshEvent and AppAction.Back are now referenced through their INSTANCE member. I'll do the same here, and keep the `is AppEvent.UserChanged` type check as it is because that event carries data. The binding import becomes app.databinding.UserDetailBinding, and the helper comes from util.stateStore. The layout resource id stays unchanged, so only the binding type name moves.

I'd rather fix the imports and references than add aliases or wrappers. That way this file stays consistent with its siblings. Behaviour should not change. The branch still reads state.user and rebuilds only when that user is the one on screen. It's worth checking that matching on INSTANCE compares equal to what the store actually emits, probably the same singleton. A test should dispatch Reset, Load and UserRefreshed and assert a rebuild. It should also assert that a signed-in user change is ignored while someone else's profile is shown.